The teacher study screen misbehaves in several related ways. Login skips the first server in the list and tries the second one first. After the exam list loads, the first exam is shown, but the stored exam selection can still point at an earlier choice. The class selection can also carry over from before. When the login response is missing entirely, the "server busy" path crashes instead of showing its message. The trend tab's server-change check compares a URL that still has its scheme, and crashes when no previous server is recorded. All of these should behave correctly.

The unified login setup resets `retryIndex` to 1 before calling out. The nearby comment describes walking the `serverEntries` list until the index passes the last entry. A start of 1 means entry 0 is never tried first. Resetting to 0 makes the walk begin at the first server. The `retryIndex >= serverEntries.size()` exhaustion check in the response handler keeps working as it is.

That response handler treats `aList == null` as a failure, but the busy message in the exhausted branch calls `aList.get(0)` anyway. So a null response throws instead of reporting code 21. I guard only that expression and use an empty status when the list is null. The message text stays the same otherwise. The non-null case where `get(0)` has no entries probably deserves a look too. I am not widening this fix to cover it.

Two selection fields go stale. When exams parse to a non-empty list, the code always displays `examList.get(0)`, but `selectedExamIndex` is never set there. Later lookups that use the index could then pick a different exam from the one on screen. I set it to 0 where the first exam is chosen. In the same way, when classes load, `selectedClassPos` is only overwritten if a master class exists. The old comment leaned on an earlier exam change having zeroed it, which is fragile. I reset it to 0 just before the master-class loop, so "first master class, otherwise first class" holds no matter what ran before. I would rather do this than hunt down every caller that should have reset it.

In the trend-tab check, `newServerUrl.trim().replace(...)` throws its result away. So the scheme-stripped comparison compares a raw URL against a stripped one and reports a change whenever a scheme is present. I assign the result back. `lastServerUrl` can also be null before the tab has ever been drawn. I count that case as a change rather than dereferencing it.

Tests should cover these points. Login should try entry 0 first. A null response should show the busy message without crashing. The exam index and class position should be 0 after a reload with no master class. Two URLs that differ only by scheme should count as unchanged, and a null previous URL should count as changed.